Price axes only get their tick units and the chart window's colors when the range axis factory builds them. Any price axis created another way comes out unstyled. Every price axis, primary or secondary, should come out fully styled for its chart, whoever creates it.

Today `RangeAxisFactory` builds a `PriceAxis` for the primary axis and, when needed, a secondary one. After each construction it calls `styleAxis`, passing `owner.getWindowConfig()` and `model.getPainter()`. Styling therefore depends on the caller remembering that step. I am moving the binding into the axis itself: `ChartAxis` hands off at the end of its constructor to a small helper. That helper runs `configureAxis` and then `RangeAxisFactory.styleAxis` with the chart model's config and the painter.

Once construction styles the axis, the factory's own `styleAxis` calls would style it twice, so I drop both. I keep `setAutoRangeIncludesZero(false)` and `setLabel` in the factory. The helper calls `styleAxis` statically from the same package, so I need to confirm `styleAxis` is static and not private.

One point needs a look. The config now comes from `axis.getChartModel().getConfig()` instead of `owner.getWindowConfig()`. These are probably the same object, but I should confirm it. A test should check that a freshly constructed primary or secondary `PriceAxis` already carries the window paints and tick units without the factory styling it.